Every scenario-driven test repeats the same setup: read a JSON file from ../examples, build a Runner, and capture its output. Some tests instead borrow CallbackHandlerTest.run or call Scenarios.run. This should become one shared way to run a scenario and get back both its output report and its runner, so tests stay short and consistent.

BotpPartRedTest currently reads "../examples/botp-part-red.json" as UTF-8 and parses it with fastjson. It feeds that to a new Runner with a UTF-8 PrintStream over a ByteArrayOutputStream, runs it, and splits the captured text on "== call ". Other tests copy the same loading code or lean on CallbackHandlerTest.run, which discards the output. Some tests read a report string from Scenarios.run. So loading a scenario has several helpers that each expose only part of what tests need.

I'm adding a Scenario type in kd.imc.bdm.common.util. It takes a scenario file name and exposes both the finished runner and the UTF-8 report text. Callers pick whichever one they need, and one type covers both the output-only and runner-only cases. The lqpt module needs its own Scenario with a static run. Here the test simply becomes new Scenario("botp-part-red.json").report split on "== call ". Its assertions stay the same, including the HZXX-1 partial-red message in steps[1] and "returned: null" in steps[2]. That keeps the behaviour the test pins down exactly as before. The report must still be decoded as UTF-8 so the Chinese message matches.